The lesson article screen's web view client is still typed against the generic `ArticleBindingBase` and logs through `app.util.AppLog`. The rest of the lesson feature is moving to the lesson-specific binding name and the debug logging facility. This client should follow so the lesson code reads consistently and takes the same binding type its fragment holds.

Right now `LessonWebViewClient` stores an `ArticleBindingBase` and takes one in its internal constructor. In `shouldOverrideUrlLoading` it logs the URL through `AppLog.log` before checking it against `fragment.siteFilter`. `LessonFragment` is switching its `BaseFragment` type parameter and its cast in `setupViews` to `FragmentLessonBinding`. It builds this client with `LessonWebViewClient(this, binding)`. So the constructor parameter and the field have to name the same type, or the code reads inconsistently. `FragmentLessonBinding` is a typealias for `ArticleBindingBase`, so the object being passed is unchanged. The mismatch would still compile, but the two files would name the same binding differently.

I'm swapping the imports and the type references rather than keeping the old names. That matches how `LessonFragment` now refers to the binding and logs through `DebugLog`. The URL-routing logic, the siteFilter check and the `data!!` dereference stay as they are. Whether `DebugLog.log` formats or filters the same way as `AppLog.log` still needs a look. A test should check that in-site URLs still load in the same WebView and that the client builds with the fragment's binding.